The push listener task and its neighbours carry leftover placeholder names that make the code hard to read and review. One example is a message handler called handleMessage2 when no other variant exists, alongside cryptic locals such as td. Other tasks in the transfer code have the same problem. I want descriptive, conventional names throughout, with no change in behaviour.

In PushListenerTask the public handler is handleMessage2. It takes an action message or null. Action messages are reported directly, and anything else, including null, fetches the pending queue from "get". performTask calls it once with null to drain queued messages, then once per long-poll response inside the loop. The "2" suffix suggests a sibling that does not exist, so I am renaming it handleMessage and updating both call sites. In setOptionValues the cast option is held in td, which says nothing, so it becomes pushOption. The same cleanup covers registerDevice2 in DownloadLinkSharingTask, which becomes registerLinkSharingDevice. It also covers the one-letter JSON locals in QueryUploadKeyTask and the snake_case last_retry and auth_opt in AuthBaseTask.

Because handleMessage is public and final, anything outside this class that calls handleMessage2 probably needs updating too. I still need to search the project and any subclasses before deciding the rename is complete. No logic changes: the null-message path, the error counter reset after a successful round, and the pushServerUrl assignment stay exactly as they are. A test is mostly a compile check. It is still worth confirming that handleMessage(null) triggers the queue fetch and that an action message returns without fetching.